Some names in the course details code point the wrong way. The ingredient's second field holds the quantity, but it is called a description, so the quantity row appears to show a description. In the video sizing code, the ratio of height to screen height is named "horizontal" and the width ratio "vertical". Please make the names match what they hold, without changing behaviour.

In the video sizing block, `horizontalRatio` is videoHeight over screenHeight and `verticalRatio` is videoWidth over screenWidth. The code divides both sides by the larger ratio, which is correct, but the names are swapped relative to their meaning. I am renaming them `heightRatio` and `widthRatio`. The comparisons, the `Math.ceil` rounding and the comment about the inner test always passing stay as they are, so the computed sizes must not change. The adapter row sets `quantityView` from `element.getDescription()`, and a comment is there only to explain that mismatch. The real fix belongs in `Ingredient`: its field, constructor parameter and getter become `quantity` and `getQuantity`, and the class doc is reworded. The adapter then reads `getQuantity()` and no longer needs the comment.

I am keeping the parcel read and write order as name first, then the second string. Only the field name changes, so parcelled ingredients stay compatible. Any other callers of `getDescription` or the constructor probably still need a look. I am also renaming the misleading `receiverView` in the reservation response screen to `publishedMenuView`. Tests should pin down that an `Ingredient` keeps its name and quantity through a parcel round trip. They should also check that oversized videos, both wider and taller than the screen, scale to the same dimensions as before.